Callers that unwrap API responses go through `ResponseMapper` in `lorriren.model.util`. The project is moving to a single shared unwrap helper, `ResponseUnwrapper` in `lorriren`, and the movie title suggestion screen needs to use it. That keeps unwrap behaviour consistent across screens and avoids leaving this screen on a stale dependency.

Right now `MovieTitleActivity` imports `lorriren.model.util.ResponseMapper`. Inside the Observable's `call`, it fetches the `ApiService` from `ServiceLocator` and calls `ResponseMapper.unwrap(api.suggestTitles(...))`. It reads `.data` as a `String[]` and emits it as a list before completing. The same move to `ResponseUnwrapper` is happening across other activities, including the story title, stream invite, share and recommend screens. Probably the old mapper is being retired, so this screen has to follow or it will stop compiling.

The smallest fix is to swap the import to `lorriren.ResponseUnwrapper` and call its `unwrap` with the same argument. I assume it returns the same response type, so `.data` still gives a `String[]`. That assumption needs a check. I'm not adding a local wrapper, because doing the same thing as the other screens matters more. Whatever `unwrap` throws still propagates out of `call`, as before. A test should show that suggested titles still come through as a list, and that an empty `data` array still produces an empty list.